The track-ride navigator's entry point for user actions is being renamed from `navigate` to `onAction`. Several of the actions it carries are not navigation at all: messaging or calling the driver, sending a smart reply, adding Ola Money. The driver cards controller still calls the old name, and every caller needs to use the new one so the code compiles and reads consistently.

Today `TrackRideDriverCardsController` reaches the navigator through `driverData.navigator.navigate(...)` in three places. The message-driver path passes a `Bundle` that may carry a `booking_state`. `sendSmartReply` passes `null` as props. The call path passes a `Bundle` holding `driver_number`. Each call sits behind `ObjectsUtils.isNonNull` checks on `driverData` and its `navigator`. The navigator method is now called `onAction`, so these call sites need to follow. `TrackRideFragment.openAddOlaMoney` gets the same change. I keep the arguments, the null checks and the `TrackRideAction` values exactly as they are. Only the method name changes, so the behavior for MESSAGE_DRIVER, SMART_REPLY and CALL_DRIVER should stay identical.

I'm renaming rather than adding a deprecated `navigate` alias that forwards to `onAction`. Keeping both names invites drift, and the callers are few and within this feature. I still need to search the project for any other `navigate` callers or implementers of `TrackRideNavigator` that must be renamed too. A test should confirm that tapping message, smart reply and call still reaches the navigator with the same action and props, including the `null` props for smart reply.